The starred-folder loader still passes its search and fetch completion lambdas under the old argument name `finish`. The shared operation helper is meant to take that lambda as `result`, so these call sites should use that name and keep building.

In StarredFolderLoader, both the search step and the message fetch call a helper with named arguments: `task`, `cancel`, `report`, and a lambda that produces the outcome. For the search, that lambda returns `search.uids()`. For the fetch, it returns `fetchOperation.messages().orEmpty()`. The lambda is passed as `finish`. The helper's parameter is probably being renamed to `result` as part of a wider effort to make argument names say what they carry. Other call sites are getting similar renames, such as `fromEmail` to `fromAddress` and `hasFailed` to `failed`. Because the loader uses named arguments, it stops compiling once the parameter name changes.

The fix is to rename the argument at both call sites and leave behaviour alone. The lambda bodies stay the same, and so do the ownership checks that follow each call. I still need to search for any other callers that pass `finish`. No new test is needed beyond the existing loader tests compiling and passing unchanged.